The paged search of pending online applications hands back raw persistent VOAApplication entities. Callers such as the resubmission screen want lightweight result rows carrying the displayed fields: id, qualified id, name, SSN, dates, form type and error text. They should be able to read these directly from each returned item instead of working with the full entity.

Today the find method in VOAApplicationDAOImpl runs a PaginatedQueryExecutor over the named queries VOAApplication_CountPending and VOAApplication_GetPending. The list it returns is whatever GetPending yields, and the existing DAO test casts page items to VOAApplication. The search results need to be VOASearchResultBean instances so the service and UI layers can use them without touching the entity. The least invasive way is to attach Transformers.aliasToBean(VOASearchResultBean.class) to the GetPending query. I leave the count query alone, since it only returns a total. I could convert in the service layer after the fact, but transforming at the query keeps the paging executor unchanged and returns the right type straight away.

aliasToBean only works if the GetPending query selects scalar columns whose aliases match the bean's property setters. The named query probably needs rewriting to project aliased columns, and its mapping still needs a look. The DAO test should then assert that the page item is a VOASearchResultBean, that getFullQualifiedId() returns "MSG4" on page 2, and that the total stays at 2.